On high-density screens the text in the list rows comes out far too large, because the size gets scaled for density twice. This affects the user-level browser, the group list and the level list. Reloading the user-level list on its background thread also touches the row container off the UI thread, which can crash it. The network stream is left open when reading the response fails. Also, after a tap in the group and level lists, the row stays tinted. Rows should be sized once for the screen, reloads should work, and highlights should clear.

GameList implements Runnable, and run() does the network load. It currently calls list.removeAllViewsInLayout() right after resetting result and games. When run() runs on a worker thread, as it should, that call mutates a view hierarchy off the UI thread, which Android probably rejects. The class already has Handler and Message in use, so I could route the clear through a message. Wrapping just that call in runOnUiThread is smaller and keeps it at the top of run(). If the rows are later posted to the main looper as well, they should queue after the clear, but that ordering still needs a look. In the read block, is.close() only happens when reading succeeds. I'll move it into a finally with its own catch, which also absorbs the case where is was never assigned because the request failed.

The sizing bug comes from getDimensionPixelSize already returning density-scaled pixels. The single-argument setTextSize then treats that number as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX makes the size land once. GameList has the same pattern for level2 and details, and PuzzleList and GroupList have it for level1 and level2, so all of them change together. Those two list screens also only restore the stripe colour on ACTION_CANCEL. I'll add ACTION_UP to the same case so a normal tap clears the tint, and update the GroupList comment to match.

For tests, I'll run GroupList and PuzzleList under an xhdpi qualifier and assert the row text sizes in pixels, which pins "scaled once". In the user-levels test, I'll run the GameList runnable on a real Thread, join it, and check the list still holds ten rows.